When a user has no home or company address and sets one from the search screen, coming back returns the address cached from the last server reply, not the one just entered. Also, clearing the search input shows the history layout without reloading its list. Both should show current data.

Right now onActivityResult in SearchPoiInfoActivity ignores resultCode and data and switches on requestCode. It rebuilds the home or company address from the cached addressInfo through getHomeOrCompanyAddrInfo. When the user has just set that address in the common-address screen, the cache still holds the older server value, which may have no coordinates. So the freshly chosen location is lost. CommonAddressActivity will call setResult with the request code as the result code and pass the picked data along. That lets me check resultCode == requestCode with non-null data and return the LocationInfo from OUTPUT_PARAM_addrInfo directly. This is simpler than reloading the address from the server before returning. SearchStartPlaceActivity gets the same guard.

Back or cancel still reaches the old switch, because data is null or the codes differ. I should check whether any other result could ever match its request code by chance. In the branch where the input is cleared, I also call showHistoryList so the history list is rebuilt when it is shown again.

A test should pin down two cases. Setting an address returns exactly that address. Cancelling falls back to the cached one.